The Talk screen tests have no way to make a finger pull a list or screen down from its top and let go. Because of that, pull-to-refresh behaviour on the Talk side cannot be exercised. The tests need to drive that gesture the way a user would.

TalkTestBase has helpers for taps and for keypad dialing, but none for a drag. A pull-to-refresh view only reacts to a real sequence of touch events: a down near its top, several moves downward, and then an up. A performClick-style shortcut cannot reach that code. So I send MotionEvents straight into the target view's dispatchTouchEvent in the view's own coordinates. I use the view rather than the root window because the y values are relative to the view's top. The x stays fixed at the middle of its width. The y goes through 10, 50, 160 and 310, with 50 ms between those events, and the up comes at the last y 100 ms after the last move.

Before I read the width I call relayout(), so the view has a real size. Each event is recycled after it is sent. Afterwards app.settle() lets any refresh request and the UI updates run. One edge case is a view shorter than roughly 310 pixels, where the drag would run past its bottom. That probably still counts as a pull, but it is worth checking. A test should pull a refreshable Talk list and assert that the data is fetched again.